The composable helpers in CompatUtils still type their callbacks with the opaque aliases zu3 and rv3. That leaves labeledToggle and the dismiss wiring hard to read and out of step with callers that now use the standard Kotlin function interfaces. The signatures should state plainly which callback shapes they accept.

In labeledToggle, title and subtitle are typed zu3 and zu3?, and onToggleChange is typed rv3. Lower down, rememberedDismiss is cast to zu3 before it goes to w1b.a. Other call sites are moving to plain types. The renderers (GoalItemRenderer, LibraryContentLambda, RouteScreenLambda) now implement Function4 instead of rv3 and cast their actions to Function0 instead of zu3. For those callers to keep matching CompatUtils, its parameters need the same types. I map zu3 to Function0<Any?> and rv3 to Function4<Any?, Any?, Any?, Any?, Any?>, and keep subtitle nullable as it was. I use Any? type arguments rather than narrower ones so the types fit the raw Function4 and Function0 the Java callers pass.

The change is type-only. The composer, changed and changedWith parameters and the body logic stay as they are. Callers of labeledToggle elsewhere, and the parameter type of w1b.a, still need a look so the casts line up. A compile of the module is the main check. A test should confirm that a toggle with a null subtitle still renders and that the dismiss callback still fires.